Several method-channel names the native handler accepts as no-ops ("to_rankPage", "start_show", "to_search", "allow_photo", "recharge", "groupId", and others in that group) never send a reply. Dart callers awaiting them hang. They should complete with an empty success so callers can continue.

Right now onMethodCall in FlutterMethodHandler groups a set of accepted-but-inert names into one switch branch that just breaks. The comment says this keeps them out of the default 404 error, and it also says no result is sent. A MethodChannel.Result that is never completed leaves the Dart side's invokeMethod future pending forever, so anything awaiting these calls stalls. I want to keep them accepted and cheap but acknowledge them.

I could route them to the default branch, but that would turn them into errors, which the grouping exists to avoid. result.notImplemented() has the same problem. Calling result.success("") keeps the no-op meaning and returns a harmless empty string. It must be called exactly once before the break, and the comment needs updating to match.

A test should invoke each of these names and check that the call completes successfully with an empty string, not an error. Other branches, such as the shared "to_edit"/"personal_edit" branch, are probably separate and worth a glance.